Several commands in the plugin misbehave outside the plain player path. /noarmor fails when a command block or any sender that is neither a player nor the console runs it. /cvanish can report the wrong visibility message because the sender counts as a viewer of themself. Unknown names and non-numeric amounts give internal errors instead of the usual messages, and some self-forms ignore ck.*. These should all behave consistently, and the command tests should cover them, including /cenchant stacking a second enchantment and /meta leaving other inventory slots alone.

In NOARMOR, every sender that is not a Player is cast to ConsoleCommandSender. A command block is neither a player nor the console, so the cast throws before any armour is touched. In ALLVANISH, the no-argument form walks all online players and keeps the result of the last one it visits. The sender is in that list and always sees themself, so if the sender happens to come last, the state says "hidden" even though everyone else just had them shown again, and the wrong message goes out. Around these, ARMOR and the two-name cvanish form call methods on a possibly null player. B and DMG let NumberFormatException escape. HEAL, K and TH test only the specific permission in branches where the outer check already accepts ck.*.

For NOARMOR I hold the sender as a plain CommandSender. It only needs sendMessage, so no cast is needed and any non-player sender works. For ALLVANISH I skip the sender inside the loop. Starting the loop differently would not help, because the order of the online array is not mine to control. The offline cases get an explicit null check with the existing "Dieser Spieler ist Offline" message, matching what the other commands say. Parse errors get their own German message, so they no longer surface as "An internal error occurred". In K, the catch needs a return, so it stops falling through. The RulesTest counts change to match: twelve pieces after splitting on the offline message, one ItemId complaint, and no internal error.

In CommandsTest I build an anonymous CommandSender named "@" with every permission. I take the noarmor executor from server.getPluginCommand and invoke it directly after arming Bob, then check that all four of Bob's armour slots are null. I extend the cenchant test so a second /cenchant fire 3 shows both DAMAGE_ALL 10 and ARROW_FIRE 3 on the held item. For meta, I give Alice a second stack of 276 with /ga and assert that slot 1 stays a plain "276 x1" while the hand is renamed. That probably guards against a rename leaking into another stack of the same type.

For cvanish, Dora joins while Alice, Bob and Carl are online and runs /cvanish twice. The second run must say she is visible to everyone ("§7Du bist nun für §bAlle §7Sichtbar."). That pins the self-skip only when Dora lands last in the player order. One edge case remains: with the sender alone online, state stays 0 and no message is sent, as the comment now describes.